In the app's test base class, a test that switches users with login() can race with network calls it queued earlier. Those calls may still be waiting on the app's network threads and then run under the new user's login, which gives flaky, misattributed results. Calls made before a login should finish under the login that was in force when they were made.

Right now login() goes straight into register() and then LoginViewModel.login(). Anything the test queued on AppExecutors' network IO executor before that may not have run yet. When it does run, the cached login has already changed, so the request goes out as the wrong user. I can't shut the executor down or swap it out, because it is shared and static. What I need is a barrier. I'll add a static settle() that queues three tasks through AppExecutors.runNetworkIO. Each one counts down a shared CountDownLatch of 3 and then blocks on it. The test thread waits until the count reaches zero. At that point every network thread holds one of these tasks, so nothing queued earlier can still be waiting, assuming the queue is FIFO. This relies on the pool having exactly three threads, and I should check that. With more threads the barrier wouldn't cover them all. With fewer, the tasks would never all start and the await would fail. The blocked threads release themselves once the latch opens.

login() calls settle() first, and its javadoc will say that earlier calls finish under the previous login. The same ordering problem shows up inside a single user's flow too. In InterfaceTest, the two addLocation calls could interleave, so that test should wait until the backend has recorded the first location for "13800000002" before sending the second. A test should pin down that a call queued just before a login reaches the backend under the earlier user.